The listener that opens the save dialog on the video-to-audio screen is named SaveDialogClickListener2. That numbered name says nothing about what it does and is easy to mix up with the other numbered save and sort listeners. It should get a descriptive name so the listeners package is easier to navigate and maintain.

VideoToAudioActivity attaches SaveDialogClickListener2 to extractNowTextView. According to its own doc comment, that class builds and shows the save dialog for video-to-audio output and wires up its save and cancel buttons. The only reason for the "2" is to avoid a collision with a sibling save-dialog listener, so readers have to open the class to find out which screen it serves. I am renaming it VideoToAudioSaveDialogClickListener, which matches the activity it takes in its constructor and follows the existing pattern of names like SpeedSaveDialogClickListener. I am not merging it with the other save listeners: each one depends on a specific activity type, so one shared class would need casts or a new interface, and this work is a rename only.

In this activity the rename touches the import and the single constructor call. The class file moves to its new name, and the constructor and the activity field stay the same. The same pass renames other numbered listeners, such as SaveDialogClickListener3 and SongSortListener2. I still need to search the rest of the project for remaining references to the old name, and manifest or reflection references are probably not relevant here. There is no behavior change to test. A successful compile, plus a quick check that tapping "extract now" still opens the dialog, is enough.